Two user-visible behaviours in the DIY screen have no tests. When a user taps an effect whose download fails, its row's progress indicator should disappear. The saved settings should then show no effect switched on, with the selection back at the first position. The GIF background list should also show the tick on the saved GIF even when its file name has brackets, such as "Hearts (2).gif". Both are easy to break without noticing, so we want regression tests that lock them in. No production code is meant to change.

Only the activity test class changes here. The production code for the effect list and the GIF background list stays as it is, so these tests pin behaviour it already has. The existing tests already start a ContentServer over the stub data, point BASE_URL at it, and open tabs with the tab and row helpers. I reuse that setup.

For the failed download I want a real failure, not a mocked one. So I start the server and let the effect tab load its list from it through tab(3, EffectFragment.class). Then I stop the server in the finally block before tapping anything. When I click the thumbnail of row 1 (Stars), its download then fails. The progress view is set asynchronously, so I use waitFor until it reads GONE and then assert it. For the stored state, I read effect_on_tmp with a default of true, so the test passes only if the key is explicitly written as false. I read effect_pos_tmp with a default of -1, so it must really be stored as 0 and not merely be missing. That checks the failure path resets the selection and does not just leave the old state alone. Write-storage permission is granted first, because the download path probably checks it.

For the bracketed GIF name, I suspect the adapter compares the saved name with something that is easy to get wrong with special characters, for example a regex-style match where "(" and ")" have meaning. I still need to check how GifBackgroundAdapter does the comparison. The test avoids the fragment completely. I build a one-item list with a GifItem named "Hearts (2).gif", construct the adapter with the activity and a null third argument, and write gif_name_tmp to the same name. Then I create a holder with a FrameLayout as parent, bind position 0, and assert that tickImage is VISIBLE. A plain name would not exercise the risk, so the brackets are the point of the test.

The tests need new imports: FrameLayout, GifBackgroundAdapter and GifItem. I bind the holder directly instead of laying out a RecyclerView, which keeps the test fast and deterministic.